API-call tracing in the search and routing layer still goes through the old in-house event logger in the common internal package. The project is consolidating on the tellanex segment logger, so these trace entries land in a different place from the rest of the logging. VenueSearchRequest, along with the listener implementations and other classes that emit the entry/exit and callback trace codes, should report through the segment logger. The codes, method labels and result text must stay exactly as they are, so existing trace consumers keep working. Behaviour with logging disabled must not change.

Every public method in VenueSearchRequest brackets its work with trace calls when LtkConstants.LOGGING_ENABLED is true. This covers cancelRequest, isRequestInProgress and startRequest. Code 0 goes out on entry and code 1 on exit, and the label is the method's qualified name. isRequestInProgress also passes the boolean result as text on the exit call. All of these go to com.evridor.common.internal.NbiEventLogger.logApiCall, written with the fully qualified name rather than an import. The listener implementations use the same pattern with codes 2 and 3 around the callback into application code. The need is to send all of this through tellanex.SegmentLogger, whose entry point for these calls is logNbiApiCall.

This is a mechanical call-site swap, not a wrapper. I could keep NbiEventLogger and have it forward internally. But that leaves a second logging entry point in place, and the wider switch has to touch every file that imports it anyway. So in this file I replace the fully qualified NbiEventLogger.logApiCall with tellanex.SegmentLogger.logNbiApiCall. I keep the fully qualified style this file already uses. The files that import the logger get their import line changed and use the short name.

The arguments must not move. The byte codes, the label strings and the "" + isRequestInProgress text all stay exactly as they are. The LOGGING_ENABLED guards stay, and so does the geocode listener's habit of reading the flag once into bLogging so codes 2 and 3 always pair up. logNbiApiCall has to accept a byte and two Strings with the same meaning. I should check that in SegmentLogger rather than assume it. I also need to grep for any remaining NbiEventLogger references, including fully qualified ones like this file's, so nothing is left half-migrated. Whether NbiEventLogger itself can be deleted depends on other callers, which still needs a look.

A test should enable logging and call cancelRequest, isRequestInProgress and startRequest on a VenueSearchRequest. It should then assert that the segment logger received codes 0 and 1 in order, with the exact labels and the result text on the isRequestInProgress exit. A companion test with logging disabled should confirm that nothing is logged.